When a meeting is added to or removed from the device calendar, the fragments notify each other over the event bus with a payload whose name suggests it carries meeting data. It actually carries nothing. That misleads anyone reading the posters or the subscriber. The notification should be named for what it means, a calendar membership change, while refresh behaviour stays exactly the same.

Right now onEventAdded and onEventRemoved in CalendersTrackFragment set selectedMeeting.online and then post a new EmptyMeetingModel. OverViewFragment does the same after it updates meetingDetails and the calendar button. The subscriber onMessageEvent, on the main thread, ignores the event's content and only calls adapter.notifyDataSetChanged. So the type is a pure signal, but its name and package make it look like a model object. That hides what the bus message means and invites someone to start putting data in it. I'll add a dedicated empty class in app.meeting.model, documented as the calendar-changed notification, and switch every poster and the subscriber to it. I prefer that to renaming EmptyMeetingModel in place, because other code may still use it as an actual empty model; I need to check that before deleting it. The comments that name the event need updating too. While I'm in OverViewFragment I'll rename tv_to to tvTo and call getToDateFormatted rather than getTomDateFormatted. That depends on the accessor in MeetingDetails being renamed as well.

The main risk is the EventBus subscriber type. Any poster still sending EmptyMeetingModel would silently stop triggering the refresh, so every post site across the project needs a search, not just these two fragments. A test should check that posting the new event after an add or a remove still leads to notifyDataSetChanged. It should also check that the online flag and the inCalender state are set before the post.